The web page gets a success code when it asks to add a calendar event whose start or end time is not a 13-digit timestamp. It should get a failure code. Also, when a link is handed off to an outside app, the WebView still tries to load that link itself. It should leave it to the outside app.

In `addCalendar`, when `startDate` or `endDate` is not a 13-digit timestamp, the code calls `calendarCallback` through `WebViewApi.resultModel` with the message "日期格式不是13位时间戳" and status 0. Other callbacks probably use 0 to mean success, so the page cannot tell this rejection from a real success. I'll pass 1 so it reads as a failure. The message and the early return stay the same. I still need to check how other bridge callbacks and the page-side script read this field, so that 1 really is read as an error.

In the URL-interception branch, the code sets `CombAppConfig.isSupportCheck` to false, starts an `ACTION_VIEW` intent and then returns false. This is probably the override hook, so false tells the WebView to go on loading the URL itself, often a scheme it can't show. Returning true marks the URL as handled. If `startActivity` throws, the catch still only logs, and control falls through to whatever follows. A test should check that an invalid timestamp returns code 1, and that an external link opens without an error page in the WebView.